MidoService no longer builds. Many of its calls name things that do not exist under those names. The Subscribe import points at a package that isn't there. The RxJava chain in subscribeTask uses short, unreadable method names in place of the real scheduler calls. Several calls into AndroidApp, ClientFlagsProvider, CheckGameDrawProvider, QuickPickReadyProvider, AuthProvider and AppSettingProvider use member names those classes don't expose. I want the service to compile against the current APIs of its dependencies and behave as it does today, so the background service (flags, draw updates, quick-pick notices, promotional offers) can ship again.

Today the service is a mix of readable and unreadable references. The Subscribe annotation is imported from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. In subscribeTask, the Observable chain calls o.p(Schedulers.b()).m(...) and ends with subscribeWith. That naming is unclear and does not match the RxJava API the rest of the chain uses. The intent is plain from context: run the work on the IO scheduler and deliver results on the Android main thread. The same pattern is being cleaned up elsewhere, for example in BaseBlurDialog and the debug region dialog, so I'll write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) here too.

The other failures are calls whose names don't match what the target classes provide. AndroidApp exposes userId as a field rather than getUserId(). The same switch is happening in DeepLinkViralResource and LogglyUtils, so I'll follow it in both client-flag helpers. The remaining calls need the names those classes actually expose. On ClientFlagsProvider, the snapshot update becomes updateFromRemote and the writes become setRemoteValue. CheckGameDrawProvider takes snapshots through handleSnapshot. QuickPickReadyProvider posts through notifyQuickPickReady. AuthProvider's check is isAuthTokenExpired. The promotional-offers gate becomes isQuinaryFlagEnabled. That last name says nothing about promotions, which is unfortunate, but it is the member the settings provider offers, and the nearby comment keeps the meaning clear. I still need to confirm each signature takes the same arguments: a Map, a DataSnapshot, the reference/key/value triple, and the context/drawId/clusterId/name list.

I'm choosing to rename call sites rather than add compatibility shims. Aliases like getUserId() or isPromotionalOffersEnabled() on the other classes would only keep two names alive for one thing, and other files are already moving to the new names. The job is to match the existing APIs, not to widen them.

Behaviour has to stay the same. updateClientFlag still returns early when firebase is null or the user id is empty. updateClientFlagValue still returns early on an empty user id. handleDrawUpdate still logs and returns when there is no login response or the token has expired. The promotional-offers listener is still removed and re-added only when the setting is on. The quick-pick call still prefers gameDisplayName when it is non-empty and falls back to gameName. Reading userId as a field rather than through a method could matter if the getter did any lazy work. I should check how AndroidApp fills that field before trusting it at these points.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down that subscribeTask subscribes on the IO scheduler, observes on the main thread, and adds the handle to mCompositeDisposable. I'd also check that no client-flag write happens with an empty user id, that a DataSnapshot whose value is not a Map is ignored, and that handleDrawUpdate returns before any processing when isAuthTokenExpired reports true.